The storage-size formatting helpers in the export option dialog are full of `(double)` casts that do nothing: the values are already divided by double literals, and in `converToG` the argument is already a double. The IDE and lint flag each one as a redundant cast, which adds noise and makes the code harder to read. The same kind of redundant cast also appears in a couple of other classes. I want these warnings gone, with the displayed size strings (MB, GB, TB and B) staying exactly as they are today.

Two private helpers in `FragmentExportOptionDialog` turn a byte count into a readable string. One compares `size` against thresholds built from powers of 1000 and picks MB, GB or TB. The other, `converToG(double size, int unit)`, scales by a `unit` index. Both wrap each scaled value in `new BigDecimal(...)`, round it to one decimal place with `RoundingMode.HALF_UP`, call `doubleValue()`, and append a unit constant. Every one of those expressions begins with an explicit `(double)` cast on `size`.

None of the casts changes anything. In `converToG` the parameter is declared `double`, so casting it to `double` does nothing, and that includes the `unit == 3` and `unit == 4` branches, where nothing is divided. In the threshold helper, each cast is followed by division by `1000.0`, a double literal. So even if `size` there were an integral type, Java's binary numeric promotion would convert it to double before the first division. The arithmetic produces the same double with or without the cast, so `BigDecimal` receives the same value. That is why I'm simply deleting the casts. I'm not rewriting the expressions or changing how the value reaches `BigDecimal`, because any change of that kind could alter rounding output, and this is meant to be a pure cleanup.

One edge case I'm deliberately not touching: `new BigDecimal(double)` captures the exact binary value of the double. HALF_UP rounding therefore acts on that exact value, not on the decimal the user might expect. Moving to `BigDecimal.valueOf` would change that behaviour, so it is out of scope here. The fallback branches that return `size + STORAGE_B` also stay as they are.

The same pass covers two other spots with the same kind of warning. In the view pager adapter, `getItem` casts an element of `mFragmentGroupList` to `Fragment`; if that list is typed as holding fragments, the cast is redundant. In `BaseLayout.setTwoChannelsByOtherRotate`, `(int) (mVideoLayoutHeight)` wraps a value that is being stored into an `int` local. I'd still confirm that `mFragmentGroupList` is declared with the right element type and that `mVideoLayoutHeight` is an `int` before dropping those casts. A test should pin the exact strings produced by both size helpers for a value in each branch, including every `unit` value from 0 to 4 and the fallback. That way any accidental change to the rounding shows up right away.